The entry type nested in `Favorites` has a vague name: `Favorites.Entry` says nothing about what favorite collections actually need from an entry. The collection code uses entries only for their identity. It matches them by id against the last summary, compares them by position to detect updates, and turns them into item links. The type should be renamed so its name states that contract. The rename must keep favorites, stores, styles and items behaving exactly as they do now. It should make it clearer what a new favorite kind has to provide.

This collection class is generic over `F extends Favorites` and refers to `Favorites.Entry` in several places. The abstract `getItemLinkUri` takes one. `isFavorite` matches one by id against `mSummary`, and returns false before any summary exists. `isUpdated` compares an array of them by position against `mCollectionHolders`. The click handler reads one back from a holder. The load loop walks `favorites.getEntries()` and wraps each entry in a `CollectionHolder` together with its favorite flag. Every one of these uses relies only on the entry being identifiable, never on it being an entry of any particular shape. That is why I am renaming the nested type rather than changing behaviour.

One alternative is to add the new type alongside the old one and have `Entry` extend it. That would leave two names for one concept, and call sites could drift between them. Java has no type alias that would make such a split harmless. A plain rename across every use is cleaner. I will change the import and each signature and local variable that mentions the type. The parameter and field names such as `entry` and `mEntry` can stay, since they still read fine.

Other code has to change with this. `CollectionEntryWrapper` bounds its type parameter on the old name, so its bound moves as well. Every concrete subclass that implements `getItemLinkUri` must update its parameter type. If a subclass keeps the old type, it no longer overrides the method and the build should fail; I need to check that each subclass is updated. The `Favorites` model and the entry classes that implement the type also need the rename, and I still need to look at any other code that imports the nested name. `CollectionHolder` is `Serializable`, and its field's declared type changes. If holders are ever persisted outside the running process, older serialized forms could be affected. They are probably only kept in saved state, but I want to confirm that.

For tests, behaviour should stay fixed after the rename. `isFavorite` must still return false before any summary is read, and must match by id once a summary exists. `isUpdated` must still return true when the lengths differ, and true when the same entries arrive in a different order. Clicking a row must still resolve the link through `getItemLinkUri` for the holder at that position, and must do nothing when the method returns null. A compile check across all subclasses covers the rest.